The method in SlidingPanel that shows or hides the panel copies its `visible` and `animated` arguments into local variables before using them. One copy appears never to be read, and the other just mirrors `animated`. This makes the method harder to read for no gain. The method should use its arguments directly, and showing and hiding, animated or not, should behave exactly as before.

Inside the `visible != this.visible` guard, the method declares `toVisible` as a copy of `visible` and `isAnimated` as a copy of `animated`. Nothing I can find reassigns `isAnimated`. It is only read in three conditions: whether to build the slide-in `TranslateAnimation`, whether a hide animates (together with `isOnScreen`), and whether `slideAnimation` gets added to `animationSet` and started. `toVisible` seems unused. Before dropping it I need to confirm that nothing later in the method reads it, or the method stops compiling. I also need to check that neither `animated` nor `visible` is reassigned anywhere in the method, so that reading the parameters directly gives the same values as the copies did.

My plan is to delete both locals and read `animated` in those three places. I am choosing this over, say, making the copies final, because aliases that carry no extra meaning only make readers wonder whether the values can differ. The behaviour should not change. Repeated calls with the current state still do nothing. An animated show still slides up from one panel height below. A hide that is not animated, or whose panel is off screen, still leaves `slideAnimation` null and starts nothing. Tests should cover those four cases and check the final visibility in each.